DialogLauncher, the class that builds and shows our picker, message, account and share dialogs, still depends on helper classes with unclear names (s_2 for argument null checks, DialogStrings for text) that don't belong to the app's normal dependencies. Other classes in the app are moving off these same helpers. I want this class to use the standard Kotlin runtime null checks and the app's own string resources, so it builds against the same libraries as everything else and reads clearly. Every dialog, argument check and message the user sees should behave exactly as it does today.

Every public entry point in DialogLauncher, starting with the constructor, first guards its non-null arguments with s_2.h(value, "name"). The methods include showRepaymentCategoryPicker, showAccountFieldPicker, showDropOffPicker, showRepaymentLocationPicker, showAccountPicker, showEndpointPicker, shareReceipt, showDetailSheet, showShuffledOptionsPicker, showMessage and showMessageWithImage. Two places pull text from DialogStrings. One is the toast in shareReceipt's catch block. The other is the "other" entry that showShuffledOptionsPicker appends after shuffling.

Neither s_2 nor DialogStrings says what it is. Judging by how they are called, s_2.h works as a parameter null check that reports the argument name, and DialogStrings is a table of string resource ids. Other classes changing alongside this one, such as BaseTrackedFragment, ShareSpotlightNavigationHandler and WalletsHomeFragment, are switching the same kind of calls to kotlin.jvm.internal.Intrinsics and to R from com.melvavo.branch.branch_demo_android. I'll follow that pattern here so the code base settles on a single convention. Each s_2.h becomes Intrinsics.checkNotNullParameter with the same argument name, and each DialogStrings.x becomes R.string.x.

I could add a local wrapper or write plain if-null-throw checks instead. But checkNotNullParameter is what the Kotlin runtime already provides for this exact purpose, and the sibling files use it. A wrapper would just bring back an opaque name. I'm keeping the checks exactly where they are and keeping the same parameter-name strings, so any failure message still names the right argument. Nullable parameters like selectedRepaymentCategory, screenName, image and deepLink stay unchecked, as they are now.

The string ids have to exist under R.string with the same names: share_failed and other_option. If they don't, the build fails, so compiling settles that point. The toast keeps duration 1. The "other" value keeps the id "-1", and it is added after Collections.shuffle, so it stays last.

showEndpointPicker still builds its arguments with v3.b_2.a(st.z_2.a(...)). I'm not changing that call in this pass. It needs a look to confirm the v3 and st helpers still resolve once other files drop them. WalletsHomeFragment moves to BundleKt and TuplesKt, so this call probably wants the same treatment soon. The import of du.s_2 goes away entirely, and I need to make sure nothing else in the class refers to it. I also need to check that no caller depends on the exception type s_2.h used to throw. checkNotNullParameter throws a NullPointerException, and that is probably what the old helper threw too.

A test should pin down a few things:
- Constructing DialogLauncher with a null viewUtility, gson or sharedPreferences fails, and the message names the argument.
- Calling showShuffledOptionsPicker with a null title or an empty option list returns null.
- With options present, it produces a picker whose last value carries id "-1" and the localized "other" text.
- When the chooser launch fails, shareReceipt shows the share_failed toast instead of crashing.
- showMessage and showMessageWithImage still delegate with the same default masks (248 and 240), so image and the later arguments arrive as expected.